Across the codebase, lambdas and callbacks return a home-grown unit singleton, UnitValue.INSTANCE, where Kotlin interop expects kotlin.Unit. This duplicates a standard type and makes callbacks like the confirm dialog's callback mismatched in type. All callback returns and Outcome values should use Kotlin's standard Unit instead, so the code interoperates cleanly with Kotlin function types.

In MediaViewerActivity, the receiver-unregister path wraps UnitValue.INSTANCE in Outcome.of. ConfirmCallback.invoke reports the current item and then returns UnitValue.INSTANCE. The callback handed to DialogHelper's showConfirm is typed Action0<UnitValue>. The same pattern shows up in many small lambda classes across the package: back actions, toggle clicks, adapter refreshers and composable holders. If the dialog helper and other consumers are Kotlin function types returning Unit, a private unit class only matches them through raw casts like the (Action0) one here. I'll import kotlin.Unit and replace every UnitValue reference with Unit, including the generic argument on the callback.

I'm doing a mechanical swap rather than reworking the raw cast, because behaviour shouldn't change. The invoke methods still return a singleton, and the Outcome still holds a non-null value on success. The catch branch that swallows the IllegalArgumentException stays as it is. Other files need the same swap. The app package file also needs imports for o.LambdaBase and o.UnaryFunction. Afterwards I still need to check whether UnitValue has any remaining users before deciding whether to delete it. A test should confirm that the confirm callback returns Unit.INSTANCE and still calls reportCurrentItem with Boolean.TRUE and the room id.